The toast calls in the result handlers pass a bare 0 as the duration argument to ToastUtil.makeText. The number doesn't say what it means, so a reader has to remember that 0 is the short Android duration. The duration should be written with the standard Android constant instead. It is a readability and maintenance fix, and every toast should still be displayed for the same length of time as it is now.

In RecomCardsResponseHandler there are two toasts. The success path shows error.getMsg() when the response carries an error. The failure path shows ErrorMessages.getErrorMessage(errorCode) after it dismisses the progress dialog. Both pass 0 as the duration to ToastUtil.makeText. That value matches Android's short toast duration, but a literal hides the intent. It also invites someone to "fix" it to a different number. The same pattern repeats in the other handlers: ModifyPwdHandler, LoginHandler, WeatherResponseHandler, AppSearchHandler, AwardQueryCallback, AppListLoadMoreHandler, BindUpdateCallback and probably more. So I'm treating this as one sweep across all of them.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Adding a local constant or a ToastUtil overload without the duration would also work. It would add surface for no gain, and the Android constant is what readers already recognize. Toast.LENGTH_SHORT is 0, so behaviour doesn't change. The header count and the card refresh still run after each toast exactly as before. I'll still search for remaining makeText calls with a literal 0, and check any literal 1, which would be the long duration. There is nothing to test beyond compiling. If anything, a check could confirm the duration passed is Toast.LENGTH_SHORT.